A customer who starts a card payment as a guest, goes back, and then logs in from the basket is still paid for as a guest. Their new card is charged through the guest one-click payment path, not their own customer account. Once someone has logged in, the order and the card payment should belong to the logged-in customer, with no guest details from the earlier attempt carried over.

The basket fragment keeps guest details in mGuestData from the guest checkout. When the user is logged in, NewBasketFragment posts a PostOrderRequest, but it leaves mGuestData as it was. I think the payment flow probably checks for guest data to decide between the guest endpoint and the customer one. If so, stale guest data from before the login sends a logged-in customer's new card to /payments/adyen/payment_one_click_guest. I could change the payment screen to look at ConfigurationStore.isUserLoggedIn(). But the guest details are simply wrong once someone logs in. So I clear mGuestData on the logged-in branch just before posting the customer order. That stops anything downstream from treating this person as the guest. Pure guest checkouts stay on the unchanged PostGuestOrderRequest branch. It's still worth a look at other places that read mGuestData after login.

The test should copy the real sequence. The customer starts with an empty "cards" array, so the card is new rather than stored. They pick card payment, reach the card form as a guest, and back out. They log in from the basket, then with card payments enabled pay with a new card and reach the thank-you screen. The test asserts no call to payment_one_click_guest, exactly one call to payment_one_click, and that the latest order's payment_status is "paid".